On the invitation screen, the invite code section only fills in the code, counts and description the first time it appears. If the user's details are refreshed later, it keeps showing stale values. Also, tapping a share button before the user details have loaded should do nothing rather than try to share. Every time the section is shown, it should reflect the current user details.

Right now `showInviteCodeView` inflates `vsbInviteCode` on first use. Inside that first-inflation branch it sets the invite code text, the counts (wrapped in big tags for `Html.fromHtml`), the description and the click handling. On later calls the `else` branch only makes the stub visible again, so a new `userDetail` never reaches those views. The comment says only the parent invite code row is refreshed on later calls. That is exactly the bug. I'll restrict the `if`/`else` to inflating versus re-showing the stub, and move the population code after it so it runs on every call. `inviteCodeText` and the other views are looked up once at inflation, so they should still be valid. I'll probably check the listeners that are set there too, since they will be reattached each time, which should be harmless. The mutually exclusive hiding of `loginStub` stays after this.

Separately, `onClick` can reach the share cases (`ll_shareMore`, QQ, QQ zone, WeChat, friend circle) while `userDetail` is null. The share code probably dereferences it. So I'll return early for those ids when `userDetail` is null, and leave back and the other buttons untouched. Tests should check two things: a second call with a different detail updates the code and counts, and share clicks with a null detail do nothing.